When the flags Autograder runs from a jar whose path contains a space (for example a jar kept inside "a folder"), it cannot find the bundled solution resources. The grading report then comes out wrong or is never written. Students and instructors often keep the tool in folders with spaces in the name, so the autograder should grade correctly wherever the jar lives. It should produce the same report, including the correct-flag count, as it does from an ordinary classes directory.

When the Autograder finds its resource URL ends in ".jar", it opens the archive with new JarFile(url.getPath()) and scans the entries under "solutions". The trouble is that URL.getPath() returns the percent-encoded form. A space in the folder name becomes "%20", so JarFile is handed a file name that does not exist on disk and the scan fails. Tests run from target/classes never take this branch, which is probably why nobody has noticed.

The fix is to decode the URL properly by turning it into a URI and then a File, giving new JarFile(new File(url.toURI())). That handles spaces and other escaped characters and lets the platform build the path. I could call URLDecoder on getPath() instead, but that decodes form-style, so "+" turns into a space and a path containing "+" would break. Going through the URI is the correct conversion. The call now throws URISyntaxException, so I need to check that the enclosing method's throws clause or catch handling covers it. The rest of the entry scanning stays as it is.

The test has to take the real jar branch. It builds a jar from the compiled main classes inside a directory named "a folder" under the test working directory. It then loads cder.flags.Autograder from that jar through a fresh URLClassLoader whose parent is the platform loader. The JavaFX graphics, JavaFX base and javassist locations go on the classpath too, since the platform loader does not supply them. It deletes any old autograder/report.html, invokes main reflectively, and asserts that the report contains "Correct Flags: <b>4</b>". That count only appears if the solutions inside the jar were actually found.